The dialog code refers to resources through flat, `$`-joined class names such as `R$string`, `R$id` and `R$style`. It imports those as if they were top-level classes. That does not match how the app's and libraries' `R` classes are declared, which is as nested classes like `R.string`, so these references do not resolve cleanly when building. The theme/color picker dialog action should use the normal nested-class form for its resource references. It should keep pointing at the same kau string, materialdialogs view ids and app style, and its behaviour should stay exactly as it is.

`DialogShowAction` builds and shows the theme picker. It reads the "done" label from the kau library's string `kau_done`, finds `md_text_title` and `md_root` in the materialdialogs layout, and sets the window's slide animation from the app's `SlidingDialogAnimation` style. Each of those goes through an imported `R$…` class: `ca.zalrivia.kau.R$string`, `com.afollestad.materialdialogs.R$id` and `nl.jalvovex.misolar.R$style`. The project is moving to a real `nl.jalvovex.misolar.R` with nested `anim`, `string`, `style` and similar classes, and the other dialog and service files are switching the same way. This file has to follow, or it keeps depending on `$` names.

For the app's own resources, I import `nl.jalvovex.misolar.R` once and write `R.style.SlidingDialogAnimation`. The library resources need care because all three packages expose a class simply named `R`, so only one can be imported. The app's `R` gets the import since it is the local one. The kau string and the materialdialogs ids are written fully qualified instead: `ca.zalrivia.kau.R.string.kau_done` and `com.afollestad.materialdialogs.R.id.md_text_title` / `md_root`. Another approach would be aliasing through helper constants, but that adds indirection for only three references, and full qualification matches what `UpdateDialogAction` does.

Nothing else in the logic moves. The title binding, the positive action, the null guard on `attributes` and the `selected != null` branch all stay as they are. Those library `R` classes probably still need a look to confirm they exist with nested `string`/`id` members. A test, or at least a compile plus a manual run, should show the picker dialog with the kau "done" label and the materialdialogs title view found, and the sliding animation applied to the window.